The date picker uses different Persian calendar types in different places: an unclearly named `a_2`, a `PersianCalendar`, and a `DateTime`. We want a single Jalali calendar used everywhere, so picked dates, titles and formatted dates agree and can be maintained.

DateModel holds a Calendar for the picker title. For TextDirection.LeftToRight it takes Calendar.getInstance(). For any other direction it builds an `a_2`, whose name says nothing about what it is. Elsewhere, ValueFormatter sets a PersianCalendar on its SimpleDateFormat, and TransferDposSOT keeps a DateTime in the button tag. So three Persian types are doing one job. I'll move DateModel to JalaliCalendar, in both the constructor and the year/month/day setter, and update its class comment. DatePickerView, the two day-picker listeners that check leap years, ValueFormatter and TransferDposSOT need the same switch. TransferDposSOT also needs month minus one, because Calendar months start at zero.

Replacing the type rather than wrapping it is fine here, since every caller except TransferDposSOT, which casts its button tag to DateTime, already treats the object as a java.util.Calendar. A test should pin down three things. A Jalali date must round-trip with Gregorian: 1403/11 index/30 gives 2025-03-20. Formatting through setCalendar must give 1403/12/30. In a common year like 1402, day 30 of the last month must roll over to 1.